The date-picking helper in the test server object spells out fully qualified Android and Robolectric class names inline, which makes its signature and body noisy and inconsistent with the rest of the file, where classes are imported at the top. Please tidy it so it reads like the surrounding code. Its behaviour and callers must stay exactly the same.

The pickDate helper takes an activity, a row view id and a year, month and day. It clicks the row, grabs the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate with the month shifted down by one, clicks the positive button, then idles the main looper. Every type in it except Looper is written out in full: android.app.Activity, android.view.View, org.robolectric.shadows.ShadowDialog, android.app.DatePickerDialog and android.content.DialogInterface. The rest of the file already imports what it uses, such as Intent, Looper and shadowOf, so this helper is the odd one out and harder to scan.

I'll add imports for Activity, DatePickerDialog, DialogInterface, View and ShadowDialog and use the short names in the helper. That fits the file's existing style better than a Kotlin import alias or leaving things as they are. None of these imports should clash with names already imported in the file, but I want a quick look at the rest of the file to confirm. Nothing about behaviour changes, so no new test is needed. The existing tests that call pickDate should still compile and pass unchanged, and that is the check.